The shared composable slots for the invitations sheet are named with opaque numeric identifiers such as `lambda$_150142080`. From InvitationsSheet alone, nobody can tell which one is the title, the close label, the empty-state message or the news link. We want each slot to carry a descriptive name matching what it renders, without changing what the sheet looks like. This is part of the same cleanup in the other screens' singleton holders.

Today the singleton object for the invitations sheet holds four composable lambdas named only by numbers. The first renders the bold `invitations_titre` text. The second is a RowScope slot showing `selecteur_fermer` in muted colour at 0.6 alpha. The third is a LazyItemScope item with the `invitations_aucune` message at 14 sp. The fourth is a RowScope slot with the `invitations_voir_actus` label in TogezerMint. InvitationsSheet passes these as the TopAppBar title, the dismiss TextButton content, the empty-state list item and the news-link TextButton content. With numeric names, every call site has to be checked against the definitions. The KDoc comments only partly help.

I rename them to invitationsTitle, fermerLabel, aucuneInvitationLabel and voirActusLabel. The French parts follow the string resources and the vocabulary already used in the code. fermerLabel also matches the name chosen for the close labels in the other singleton holders. I keep the object's name, the types, the receivers, the bodies and the KDoc as they are, so the output is the same. Only the references in InvitationsSheet have to change with them. I should still search the project for any other use of the old names, for example previews. The rename does not change behaviour, so there is nothing new to test. It is enough that the project compiles and that any existing screenshot or UI check of the sheet still passes, including the empty state, where the news link still shows after the message.